The usage-stats permission check exists twice, once in PermissionActivity and once in MainActivity, with identical bodies. If one copy changes and the other does not, the startup gate and the permission screen can disagree about whether access is granted. One shared check should be used by both screens, so they always give the same answer.

Right now PermissionActivity has a private isUsageStatsPermissionGranted that asks AppOpsManager for OPSTR_GET_USAGE_STATS, passing our own uid and package name, and treats only MODE_ALLOWED as granted. MainActivity's onCreate uses its own private copy of the same logic to decide whether to send the user to OnboardingActivity. I want to keep a single version. PermissionActivity is the screen about permissions, so the check belongs there. I'll make it static and package-private, taking a Context, so MainActivity can call it without creating an activity. Its body then uses context.getSystemService and context.getPackageName, and the onResume call passes this.

MainActivity will call PermissionActivity.isUsageStatsPermissionGranted(this). Its private copy can go, and so can its AppOpsManager and Context imports, which that copy probably alone used. The behavior should stay the same. A test should pin down that both screens agree. With the op allowed, the check returns true; with any other mode, such as default or ignored, it returns false.